NameValidator depends on an unclearly named helper class, `f`, for trimming and splitting, called with unexplained arguments. Nobody can tell from reading it what the validator does to the input. It should use the standard Kotlin string functions instead, keeping exactly the same rules: at least two words, each two or more characters, no symbols or digits. Callers must get the same result for every name.

Today `isValidName` trims the input with `f.v(name)` and splits it on a single space through `splitWords`, which calls `f.r(text, new String[]{" "}, false, 0, 6)`. It does this four times: once to require at least two words, then once each for the per-word checks. Those checks reject a word shorter than two characters, a word matching the special-character class, and a word containing any digit. From the call sites, `f.v` is a trim and `f.r` a split on a delimiter array with ignoreCase false and limit 0. The trailing 6 has no clear meaning. I'll call `StringsKt.trim((CharSequence) name)` and `StringsKt.split(text, new String[]{" "}, false, 0)` directly, so readers see standard library behavior and the class no longer depends on `d2.t.f`. I'm not taking this chance to rewrite the checks, for example by splitting on a whitespace regex or trimming once into a local. Splitting on a whitespace regex would change results.

Edge cases have to stay the same. A double space between words produces an empty word, which fails the length check, so "Ana  Maria" stays invalid. A tab is not a separator. Leading and trailing spaces are trimmed first. Any other callers of `splitWords` probably still need a look. Tests should check these cases:
- "Ana Maria" is valid.
- "Jo A" fails.
- "Ana Maria2" fails.
- A hyphenated or symbol-bearing word fails.
- A single word fails.
- Padded input passes.
- A double space fails.